The hot-word test still opens room 88 and taps a hot-word button by resource id in the room's normal layout. A live room's player only takes messages in full screen, where its hot words sit beside the input, so the test no longer follows a real path. It should open the live room (74), go to full screen, touch 热词, pick a word and check that it goes to that room's chat and that the dialog closes.

HotWordDialogTest signs in, logs into chat and starts DKLiveActivity on the group route with chatRoomId 88. It waits for the room title, clicks R.id.hot_word_tv and finds the HotWordDialog by its class-name tag. It then touches a word and asserts that im/addMsg/ was posted with "to" equal to "room-88". The companion LiveRoomJobsTest now says a live room's player (74) takes messages in full screen only, and that its edit box is absent before that. So the old in-layout hot-word button is probably not the way in anymore, and the hot-word check from LiveRoomJobsTest is handed to this test.

I'll switch the route to chatRoomId 74 and keep waiting for the same title, which the other test also expects for 74. Then I'll reach the control the way a user does, by touching "全屏" and then "热词" through Ui.touch, not by id. That also lets me drop the bstapplib R import. The rest stays as it is: finding the dialog by tag, touching "这球有戏", waiting for addMsg to carry it, and checking the dialog is removed or detached. The recipient expectation becomes "room-74". The test should pin down that the word reaches that room and that the dialog goes away after sending.